The store screen's code is hard to follow because many local variables and parameters have meaningless or misleading names: `loma`, `lorn`, `thisa`/`thisb`, `listd`/`listds`, `arrival`/`insobj`, `mdd`, and lambda parameters like `groupPosition12`. The dialog handler even keeps the dialog title in a variable called `lastsku`. This makes the download-and-update flow and the category sync easy to misread and risky to change. I want these names to say what each value holds, with no change in behaviour, so the code can be maintained safely.

The code works, but the names get in the way. In `showadditionalpurchases`, the SQL text picked by the `choice` switch sits in `loma`, and the rows returned by `db.getadditional` sit in `lorn`. `getObjectsFromWeb` takes two pass-through strings named `thisa` and `thisb`. It hands `thisa` to `controlProcessing` unchanged for `PTDStore.csv`, and both of them for `list.csv`. `updatecatstore` compares incoming CSV rows (`arrival`) against existing PTDCat rows (`insobj`) and builds SQL into a list called `temp`. None of these names says which side of the comparison is new and which is already stored.

The confusing part is the chain of downloaded texts. `getPtdStore(listds)` and `getLists(listd, listds)` pass `listds` as the first extra argument and `listd` as the second. In `cangetupdates2`, the parameter `ptdlist` is split to get its first line, which is described as "the store dates". Following the calls, that value is the ALSTDATE.TXT content carried forward, and the other one is the PTDStore.csv content. So I'll name them `alstdate` and `ptdstore`. In `getObjectsFromWeb` they become `save2` and `save3`, matching the position they take when forwarded to `controlProcessing`. The order of arguments must not move. `getLists` currently passes `listds, listd`, so it must pass `alstdate, ptdstore` in that same order. Swapping them by accident is the real risk in this change. The `alstdate` name in `cangetupdates2` also depends on `controlProcessing` passing that text into the `ptdlist` slot, which I still need to confirm.

In the dialog builder, `lastsku` holds `aler[0]`, which is the title, and the switch matches on titles like "Additional Lures", "Special" and "Purchases". Calling it `title` removes the false hint that it relates to `saveLastSku`. In the "Special" branch, `mdd` is the code the user typed, so it becomes `code`. In `updatecatstore` I'll use `newrow`, `oldrow` and `statements`. For the group expand and collapse listeners, the odd suffixes were probably added to dodge a name clash. Plain `groupPosition` is fine as long as no enclosing local uses that name.

That last point is the main thing to verify. A Java lambda parameter, or a local declared inside a lambda, cannot reuse the name of a local in the enclosing method. So I need to check that the method setting up the expandable list has no local `groupPosition`. I also need to check that the method building the alert dialog has no `code` local besides the new `title`. A field with one of these names would only be shadowed, which compiles, but I'd still rather avoid that for `query` and `statements`. The compiler will catch the lambda clashes.

I am deliberately doing a straight rename and nothing more. I'm not reshaping the switch, the string concatenation, or the nested loops, even though they invite cleanup. Mixing that in would make it hard to confirm the behaviour is the same. The logic of every loop, including the `j = checkptdcat.size()` and `l = ptdcat.length` early exits, stays exactly as it is.

Since there is no functional change, a test should pin down that nothing moved. It should cover three things. The message built for each SKU choice in `showadditionalpurchases` stays the same. The PTDCat sync produces the same insert, update and delete statements for a given old/new pair. The values reaching `controlProcessing` for `PTDStore.csv` and `list.csv` arrive in the same positions as before, which is the place a rename mistake could change results.